The map fragment base class exposes the same things twice: the map and its ready flag as both properties and get/set functions, the snackbar parent view as both a subclass-visible property and a setter, and flow binding as an infix extension plus a flow-as-argument overload. Subclasses mix the two forms, which makes map screens harder to read and leaves two ways to reach the same state. I want one way to reach each of these, matching the cleanup in the plain fragment base class, with map screens behaving exactly as now.

Today BaseMapFragment pairs mapIsReady and the lateinit mMap with getMapIsReady, setMapIsReady, getMMap and setMMap. Each needs a @JvmName because it would otherwise clash with the property's generated accessors. snackbarParentView is a protected var and also has a setSnackbarParentView function, again renamed for the JVM. Flow binding exists as an infix extension bindTo and as a bindTo(flow, action) overload that only forwards to it. Nothing is wrong in behaviour. The cost is two spellings for every access, which is visible in DevicePlaybackFragment's long runs of getMMap() calls.

I keep the property forms for the map and the ready flag, since Kotlin callers naturally write mMap and mapIsReady, and drop the function copies. For the snackbar view I go the other way. I make the property private and keep only setSnackbarParentView, so subclasses can set it but not read or reassign it behind the base class's back. A private property generates no accessor, so the @JvmName is no longer needed. I drop infix from bindTo and remove the forwarding overload here. In BaseFragment that overload stays because login and command-send screens still call it that way. Map screens probably don't, but I have to check every map subclass for bindTo(flow, …) calls and for infix use such as "flow bindTo { }".

Beyond that, DevicePlaybackFragment moves from getMMap() and getMapIsReady() to mMap and mapIsReady. Any other map fragment that reads snackbarParentView directly must switch to the setter. No test needs new assertions. The build compiling, and the existing map screens still adding markers, polylines and camera moves only once the map is ready, is what should be pinned down.